When a screen's saved playlist is reloaded, it comes back with whatever player state it had when it was saved, such as Paused. No player is actually running at that point, so the list's rows can show a track as playing or paused when nothing is. A reloaded playlist should always start out as stopped. Also, a list the player stops using should no longer appear to be playing.

Today PlaylistStore writes playlist.playerState into the JSON by name. On load it reads the value back with AudioService.PlaybackState.valueOf, falling back to Stopped only when the key is missing. So a list saved while paused loads as Paused, though no player holds it after a restart. I could reset the state after loading. It is cleaner to stop persisting playerState altogether, since it is runtime state tied to a live player and not part of the list. I'll drop it from both the writer and the reader. A freshly built Playlist then keeps its default state, which the updated test expects to be Stopped. I should confirm that default in the constructor. Files already on disk still hold a "playerState" key. The reader now ignores it, so old saves load as stopped without any migration. I'll update the class comment to say the list loads as stopped.

The same stale-state problem arises when AudioService swaps to another list. The dropped list keeps its playing or paused state and its rows would still show a track. So setPlaylist should mark the previous list Stopped when a different list replaces it. It should leave that list alone when the same list is set again or when there was no list before. The manager test that round-trips a paused list should now assert Stopped. The screen tests for downloaded tracks and relaunching probably cover the reload path as well.